The explore screen code is hard to follow because several names say the wrong thing. The search callback's first parameter is called a source name but carries the source's URL, so it needs a comment to explain it. The class run after a source's kinds finish loading has an unclear name. There are also redundant local aliases and intermediate variables. I want clearer, honest names and leaner code in the explore adapter and its helpers, with no change in behaviour.

In the adapter's bind code, `binding.run` re-declares `tvHead` and `flexbox` as locals that only shadow the binding's own properties. The surrogate check builds a pattern string, compiles it and makes a matcher across three locals before calling `find()`. I can fold that into a single `Pattern.compile("[^\\u0000-\\uFFFF]").matcher(it).find()` expression. The result stays the same: when the first two chars of the name form one character outside the BMP, both are kept, otherwise only the first. The `onFinally` step calls a class named `ExploreConvertContinuation`, which says nothing about its job. I'm renaming it `ExploreKindsLoadFinally` so the name tells when it runs.

The callback interface declares `onSearchRequested(sourceName, ...)`, but `ExploreFragment` immediately puts that value into the "sourceUrl" extra. So I'm renaming the parameter to `sourceUrl` in both the interface and the override, and dropping the explanatory comment. The extra keys stay as they are. Every caller probably passes the URL already, but the click listener still needs a look to confirm it. While I'm in these files, I'll make the same small cleanups in the neighbouring helpers: drop the cast and temp variable in `ExploreListCollector`, rename the factory's fragment parameter, and make the binder a plain function type. A quick check should pin down that tapping a kind still opens `ExploreShowActivity` with the right URL, and that emoji-initial names still show the whole character.